The texture exporter's startRecording takes a generic UI result callback from the home bottom-bar package, while its callers pass their own per-project listener types. Export progress (start, running duration and file size, output uri, error code with message) should go through one shared listener contract. That way the exporter stops depending on UI code and every caller implements the same interface.

Right now VideoTextureExporter.startRecording(config, callback) types its callback as ResultCallback, imported from com.yy.yycampro.home.main.ui.bottom. That puts a dependency from the thunder texture layer on a UI package. Meanwhile MediaRecordService, MediaRecordController and the debug AutoExportListener each talk in terms of a separate FrameListener2 type. I want a single listener interface in com.yy.yycampro.home.impl.thunder.texture.export, with onStart, onProgress(durationMs, fileSizeBytes), onStop(outputUri) and onError(errorCode, message). The exporter's parameter and all the callers should use it. I'm choosing a new export-owned interface over keeping ResultCallback so the contract lives next to the exporter, not next to a bottom-bar UI.

The body of startRecording still needs a look. Whatever it calls on the callback has to map onto the four new methods, and the ResultCallback import must disappear once nothing uses it. Other implementers and any remaining uses of FrameListener2 or ResultCallback probably need the same swap. A test should drive a recording and check the event order. I expect onStart first, then onProgress, then either onStop with the uri or onError with a code and message.